In RatannabhaTest, the check on the detailing button still stores "Lighthouse" in the "mauritius" preference and expects that name in the launched URI. The test should use "WallpaperStudio" instead, so it pins down the value the app is now meant to work with.

In this test I first check the page's data against the "mangesh" and "mauritius" settings. Then I write a new value for "mauritius" into Launch.prefs() and click R.id.detailing. I expect the next started intent to carry the "preventive" setting with that stored value appended. Right now the stored value and the expected suffix are both "Lighthouse". I want the test to use "WallpaperStudio" as the concrete value instead.

I change both spots together. The value written with putString and the suffix in the expected Uri.parse have to stay identical, or the assertion is testing a mismatch of my own making. I keep the setup the same: commit() before the click and the nextStarted(screen) lookup, so only the value changes. What the test should still pin down is that the detailing click reads the current "mauritius" preference at click time rather than any earlier value. It should also build the URI by plain appending to the "preventive" setting.